The KYC fragments expose their "fill the screen from a saved record" method under the meaningless name example3. Anyone reading the PAN or Aadhaar tab, or the view models that call back into them, cannot tell what it does. Give these callbacks descriptive names.

In IdentityFragment, example3 takes a PanCardResponse. It puts the PAN number into etUserName and, when the pancard URL is non-empty, loads the image with Picasso into ivAdharFrontImage. PanCardUploadViewModel calls it when the response code is 200. The class doc comment also names example3. KycFragment has its own example3 that takes a KYCResponse. The shared name hides what each method does and makes the two fragments look like they share a contract they don't. I'm renaming this one to showPanCard and the Aadhaar one to showAadhaarKyc, so each name says which record it displays.

This is a pure rename with no behaviour change. The method body, including the empty check on the image URL, stays the same. Every call site has to follow. PanCardUploadViewModel is one; VerifyKYCViewModel probably calls the KYC variant, and I still need to check any other callers. The doc comments must match the new names. A compile is the real test here. A UI test that feeds a 200 response and checks the PAN field and image would confirm the wiring still works.